Several helpers, among them the screen width and height lookups in DpPxUtils, put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with no change in behaviour.

In getPhoneWidthPixels and getPhoneHeightPixels I declare an int, fill a fresh DisplayMetrics through the WindowManager when wm is not null, copy metrics.widthPixels or metrics.heightPixels into the local, and return it. The local adds nothing. I'll return the metrics field directly and drop the declaration. The comment about a missing WindowManager still holds: with wm null the metrics keep their default of 0, so the result is 0, the same as now. I'm not restructuring the null check or caching the metrics. That would change behaviour and is outside a cleanup.

The same pattern turns up elsewhere, for example the URL building in FeedBackActivity, the SD free-size computation in Utils, TxtSelectionHelper, and several FileDoorWrapper helpers, so I'll inline those returns too for consistency. Any test only needs to pin down that the returned values are unchanged, including 0 when getSystemService gives no WindowManager.